The search results page for posts fails to appear whenever the reviews module comes back with a missing or unexpected `targetUri`. It should still render in that case. Also, when a new search starts from the beginning, content items get sub-positions that are off by one and carry over from the previous query. Positions should start fresh and count every item.

When `start == 0`, the code builds a matcher over `data.reviews.targetUri`, calls `matches()` without checking the result, and then calls `group(1)`. A null `targetUri` throws in `pattern.matcher`. A non-matching one makes `group(1)` throw `IllegalStateException`, and the comment says the page is then not shown. I'll pass an empty string when the value is null and call `group(1)` only inside `if (matcher.matches())`. The reviews processing then goes on either way. I'm keeping the pattern check rather than deleting it, since the value may be wanted later. I'll rewrite the comment so it says null and non-matching values are passed over.

`contentOffset` has a different problem. It is not reset when `start == 0` alongside `startPosition` and `endPosition`, so a fresh query inherits the old offset. Each batch also advances it by `size() - 1`, which makes the first item of the next page reuse the last `subPosition` of the previous one. I'll reset it to 0 and advance by `size()`. Tests should cover three things: a null or mismatched `targetUri` still fills the list, the `subPosition` values run in sequence across pages with no repeats, and a new search starts them at 0.